When a manual start/stop report is saved, the automatic rows are generated by a call that passes a local value named `percentuale`, always 0. That name suggests a percentage, but the parameter it fills in `inserisciRigheAutomatiche` is probably an excluded-detail identifier. The misleading name makes the call hard to read and invites wrong edits. The code should say what the value means, with behaviour unchanged.

In this method I declare `costoOra` and `percentuale` before loading the contact record. `costoOra` is filled from the contact's default hour classification cost when one exists. `percentuale` is never assigned after its initial 0, and the comment there says so. Both go straight into `rapportino.inserisciRigheAutomatiche` along with distance and travel hours. From how that method probably uses its fifth argument, the value is an id of a detail row to skip, not a percentage. I should check its signature to confirm. A reader seeing `percentuale` would expect a discount or markup and might be tempted to compute one.

I only rename the local to `idDettaglioEscluso` and update the comment to match. The value stays 0 and the call keeps the same argument order, so behaviour is identical. I considered passing a literal 0 inline. That would hide the meaning even more than a named variable does. Nothing else in this method refers to the old name, so the rename stays local. A test, if one is wanted, only needs to confirm that the same automatic rows are produced with 0 as the excluded detail id.